Saving a frame to an image makes the on-screen view flash or show an upside-down picture. The scene is re-rendered flipped for export, and that render lands on whatever framebuffer is currently bound. Saving a picture should leave the visible frame alone while still producing the correct flipped output.

Right now drawFrameBuffer calls globalGraph.render with the projection times Matrix2.scale(1, -1), then reads the pixels back with glReadPixels. It never binds a framebuffer first, so the flipped render draws over whatever is bound, which is probably the default surface. The user sees that. The fboRender object already has a framebuffers array, so I'll bind fboRender.framebuffers[0] before rendering and clear its color buffer so earlier content can't leak into the saved image. I'd rather reuse that FBO than allocate a new offscreen target per save.

After glReadPixels I bind framebuffer 0 again so later drawing goes back to the screen. I still need to check that the fboRender attachment is at least as large as the region being read, including alignedWidth and alignedHeight. I also need to check whether an exception path in the save code could skip the rebind. A test should confirm the screen frame is unchanged after a save and that the saved image is upright.